ActionReceiver's conversation-detection branch no longer compiles or behaves correctly: the voice detect screen now exposes its master switch under a different field name. The receiver must keep syncing that switch with the earbuds' reported detection state when broadcasts arrive.

In the voice detect branch, ActionReceiver reads Application.coreService.earBudsInfo.voiceDetect. It calls setChecked on the activity's switch bar only when b() reports a different value, then refreshes the options on every matching broadcast. It reaches the switch through a field called switchBar. VoiceDetectActivity now declares that field as mMasterSwitchBar, a public SeslSwitchBar, so the old reference no longer resolves.

The fix is to point both the comparison and the setChecked call at mMasterSwitchBar and leave the logic untouched. I could make the activity own the sync itself, but this branch already drives the options refresh. Keeping the write guarded by the inequality check still avoids redundant setChecked calls, which probably would re-trigger listeners. Other references to switchBar elsewhere in the project still need a look. A test should deliver the receiver's broadcast with voiceDetect both toggled and unchanged, and confirm the switch ends up matching it.